The command screen's key handling compares incoming key codes against bare numbers: 257, 335, 265 and 264 for enter, keypad enter, up and down. Readers have to rely on comments to know which key is meant, and a typo in a number would go unnoticed. Make each check name the key it means, with the behaviour of the search overlay unchanged.

Right now the key-press handler in CommandScreen, after the parent screen's handler declines the event, tests the key against literal integers. 257 and 335 close the screen and then act on the selection. 265 decrements selectedIndex and wraps it to the end of lastSuggestions. 264 increments it and wraps to 0. The comments exist mostly to decode those numbers. Those values are the GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP and GLFW_KEY_DOWN. That makes the check itself say which key it means. I'm not wrapping them in local constants or an enum, because GLFW is already the source of these values and a second layer of names would just be another thing to keep in sync. The comments lose the number glossary but keep the parts that still explain something: the screen is closed first so KeyProxy.update, which only runs with no screen open, can handle the press, and the arrows wrap at both ends, with up on an empty list giving -1, which enter rejects.

Behaviour must be unchanged because the constants have the same values, so the wrap logic and close-before-activate order stay as they are. The other CommandScreen variant has the same literals, plus 70 for Ctrl+F and mods == 1 for Shift-alone. These should become GLFW_KEY_F and GLFW_MOD_SHIFT there so both copies read the same way. A test, if one exists, should pin down that enter, keypad enter, up and down still dispatch as before, including the empty-list up case.